In HttpHelper, requestData and sendData each start their own worker thread with a copy of the same run method. Each copy has the same try/catch, the same deliverException on failure and the same deliver call on success. The only real difference is how the HttpPost gets built. Because of this, any fix to threading, error delivery or answer handling has to be made twice, and the two copies can drift apart. Please refactor so the shared send-and-deliver logic exists once. The public methods and their behaviour must stay exactly as they are.

Right now requestData builds a form-encoded POST to serverAddress() + "api". The body holds an "id" field and p1..p7 for whichever params are non-null. sendData builds a POST to "upload" with id and a URL-encoded user in the query, and a body of the file's bytes typed application/octet-stream. Both do this inside a new Thread. Inside the thread, each wraps construction and execute(post) in a try, calls deliverException(e, listener) and returns on any Exception, and otherwise calls deliver(answer, ref, httpID, listener). sendData passes null for ref. The thread names differ: "HttpHelper-" + httpID against "HttpHelper-upload-" + httpID.

The duplication is the whole problem. What varies is only how the request object is built, plus the thread name and the ref. So I'll pull the thread body into one private send method. It takes the thread name, ref, httpID, listener, and something that produces the HttpPost. A Callable<HttpPost> fits, because call() is declared to throw Exception. URL.toURI, URLEncoder.encode, UrlEncodedFormEntity and Files.readAllBytes all throw checked exceptions, and they can keep doing so without extra wrapping. I could build the HttpPost eagerly on the caller's thread and pass it in. That would be simpler, but it would move file reading and URL building onto the caller's thread, and their failures would surface differently. The callable keeps construction on the worker thread, inside the same try, so errors still go to deliverException just as before. This style of anonymous class also fits the existing code, which already uses an anonymous Thread subclass rather than lambdas.

Edge cases to keep: a null userId or a missing file still throws inside call(), and that still ends in deliverException on the worker thread rather than in the caller. params stays a final array captured by the requestData callable, and null entries are still skipped. sendData still delivers with a null ref. The thread names must be passed through unchanged, since something may rely on them in debugging. I'll add the java.util.concurrent.Callable import. The other imports (URLEncoder, Files, ByteArrayEntity and so on) are still used inside the callables.

Nothing outside HttpHelper should need changing, because the public signatures of requestData and sendData stay the same. Callers implementing RequestListener, such as ShopItemActivation, probably see no difference. Still, it's worth a quick look to be sure nothing reflects on thread names or subclasses HttpHelper's anonymous threads.

A test should pin down three things. First, requestData sends a form body with id and only the non-null pN fields to the api endpoint. Second, sendData sends the file bytes as application/octet-stream with an encoded user parameter. Third, a failure while building the request (a nonexistent file, for instance) reaches the listener through the exception path and never through deliver. A check that deliver receives a null ref for uploads and the given ref for requestData would complete it.